In the buyer's pending-payment order list, closing an order sometimes removes the wrong row. The close request is asynchronous. If the list has shifted before the server replies, the row at the original tap position is dropped, which may be a different order or out of range. The list should remove exactly the order the user confirmed closing, wherever it now sits.

Right now the "close order" confirm handler passes the adapter position to `buyOrderPresenter.requestCloseOrder(position, data.getId())`. When `closeOrderSuccess(position)` comes back, it calls `adapter.getData().remove(position)`, which removes by index. That index is only a snapshot from tap time. If another close finishes first, the rows below shift up and the stored index now points at a neighbour. A refresh or page load in between probably has the same effect. So the wrong order disappears from the screen even though the server closed the right one, and a stale index past the end could throw.

I'd rather not change the presenter or view-interface signature to carry the order id, since that spreads to other files. Instead I'll keep a `SparseArray` in the fragment that maps the tap position to the `ObjectsBean` being closed. On success I look up the bean, drop the mapping, and call the object-based `remove` on the data list, so it removes the same instance wherever it now is. If the bean is no longer in the list, because a refresh replaced the data, that `remove` is just a no-op. It is still unclear what happens if two taps share a position before the first reply arrives: the later put overwrites the earlier one. A test should close two orders back to back and check that both, and only those, leave the list.